The cursor-loading code in Settings wraps every menu-flag comparison in a redundant extra pair of parentheses. That makes ten nearly identical setter calls harder to scan than they need to be. The settings parser also declares its result variable at the top of insertUpdate, well before it gets its only assignment. Both spots should read cleanly, with no change in behaviour. A stored value of exactly 1 must still mean a menu is enabled and anything else disabled, and the parser must keep returning the Settings built from the JSON.

Right now the method that builds a Settings from a cursor reads each menu column with cursor.getInt(cursor.getColumnIndex(...)). It compares the result to 1 and passes the boolean to a setter such as setTourMenu, setMyStyleMenu or setServicesMenu. Each of those comparisons sits inside an extra pair of parentheses on top of the method-call parentheses. The grouping changes nothing, because the argument is already a single expression, but it adds noise across ten nearly identical calls. The comment above them, that a stored 1 means true and any other integer becomes false, describes the intent exactly, and I want the code to read just as plainly.

I am only dropping the outer parentheses and leaving the equality test against 1 alone. I could switch to a non-zero test, but that would turn values like 2 or -1 from false into true, which the comment rules out. I could also pull the repeated read into a helper taking the column name. That would reach further than a readability pass should, so I am keeping the existing shape. The websiteLink read and the return of setting stay as they are.

In the parser's insertUpdate, the variable rtn is declared at the top and assigned only at the end, from Settings.loadFromJSON(json). I will declare it where it is assigned instead. The return value is still built from the JSON, not the stored row, as the nearby comment says. Nothing else has to change. A test worth keeping loads a cursor row with menu columns holding 1, 0 and some other integer, and checks that only the 1 comes back true. A second check could confirm insertUpdate still returns the JSON-built Settings.